In the nerdy freezer screen, the first item slot sits at the wrong height. It does not line up with the slot area drawn in the GUI background, so the item appears off the drawn box. Move it so the slot matches the artwork.

FreezerGUINerdyMenu builds two SlotItemHandler slots over the block entity's item handler. Slot 0 is placed at x 43, y 35. Slot 1 is placed at x 115, y 35. The background texture for this screen, which is probably updated alongside, draws the first slot higher up, at a y of 18. Menu slot coordinates are what control where items render and where clicks land, so the y value of slot 0 has to match the drawn box. I change only slot 0's y from 35 to 18. Its x stays at 43, and slot 1 stays as it is.

The other way would be to move the background art to fit the old position. That would put the texture out of step with whatever screen or GUI definition now expects the higher slot. The screen class and any generated layout file for this menu still need a look, to confirm they agree on 18. A check should open the GUI and confirm that hovering and clicking slot 0 lines up with its drawn box.